The tag editor widget names its text field `tc`, and its public accessor is `getTc()`. The name says nothing about what it holds, so readers of the edit-call dialog code have to look it up. The field and its getter should get a name that says plainly that they are the text field. This is a cleanup only, and behaviour stays exactly as it is.

Today `TagsEditor` holds a `TextField` called `tc`. The constructor puts it into the grid at column 0, row 0, `addKeyHandler` attaches KEY_TYPED handlers to it, and it is exposed through `getTc()`. The abbreviation is unclear. I'm renaming the field to `textField` and the getter to `getTextField()`, which matches the JavaFX type and the other accessors like `getGrid()`. Adding a second, better-named getter alongside the old one would only leave two ways to reach the same thing, so the old name goes.

Because the getter is public, every caller has to change with it. In `EditCallDialogController`, `collectTagsData` calls `getTc()` twice, and both calls need updating. Other callers probably exist, so I still need a project-wide search for `getTc`. While I'm in that controller, I'll also spell out the other cryptic locals (`dialogC`, `cH`, `newH`) and drop the casts and imports that are no longer needed. A test only needs to confirm that the tag text collected from the editors is unchanged and that the key handler still fires on the same field.